The payment handler in WXPay shows its error toasts ("数据异常", "系统异常", "网络异常") with a bare 0 as the duration. Readers have to rely on a comment to learn what that means. The wanted outcome is that these calls state the intended short duration by name, with no change in behaviour.

In the handler, the message code in msg.what picks one of three toasts. 1 shows "系统异常" and 2 shows "网络异常". The third, "数据异常", appears when api.sendReq throws inside the payment path. Each call passes the literal 0 to Toast.makeText. A comment explains that 0 is Toast.LENGTH_SHORT, but only at the first call. The other two carry no explanation at all. I want to use Toast.LENGTH_SHORT directly at all three calls. It has the value the comment gives, so behaviour is unchanged and the code says what it means. The now-redundant comment can probably go too.

The same cleanup is underway in ToastWidget, where the literal 17 becomes Gravity.CENTER. That file still sets raw numbers elsewhere, such as setDuration(200), -2 for the layout params and -1 for the text colour. Those are outside this change. No new import is needed here, because Toast is already in use. A test would only need to confirm that each msg.what branch still shows its message with a short duration.